In the seller list, items that have a video but no cover picture show a preview frame taken from the video. That frame comes back at the wrong size, because the requested dimensions are malformed and the height is not applied. The preview should be fetched at 360 by 480 so the thumbnail fits as intended.

When an item has a video URL but an empty cover picture URL, the adapter builds a Qiniu frame-grab URL from AppConfig.QINIU_HOST plus the video path plus a vframe query. It then hands that URL to ImageLoader.loadImage with AppConfig.VIDEO_H. The query ends with "w/360/480", which leaves out the "h" key before 480. The height is probably ignored, so the frame comes back scaled only by width, or not resized as intended. The fix is to write the height parameter in full as "/h/480".

I am leaving the cover-picture branch alone, since it already goes through QiNiuImageUtils.setHeightUrl at mHeight. It is tempting to route the video frame through a helper as well, but the vframe operation has its own syntax, so a direct fix to the string is the smaller and correct change. To check it, I would confirm the built URL contains "offset/1/w/360/h/480" for an item with no cover picture, and that items with a cover picture still get the setHeightUrl result.